When the device has no network, the ad loader still hands back a freshly made ad (a placeholder or one of the five kinds) and always reports success. The real ad SDKs would fail to fill in that case. Screens that depend on ads, such as the lucky screen, then never take their no-ad path offline. With no network, a request should succeed only if a kept ad exists for its entrance and otherwise report a failed load.

Right now `load` takes a kept ad from `adCache` for the request's entrance. If there is none, it calls `createAd` unconditionally, so `ad` is never null. It then posts `AdLoadEvent(request, true)` on the main thread. The success flag is hard-coded, so listeners cannot tell a failed load from a good one, and the offline fallback on the lucky screen (one fallback card, no ad close button) never shows. I want the loader to act like the SDKs: with no connection there is no fill. So I'll only call `createAd` when `NetworkUtil.isNetworkConnected` on the app context says we're online. A kept ad is still handed back offline, since it was already loaded.

The success flag then has to follow whether `ad` is non-null, and that same value goes into the event. `request.setAdItem` may now receive null, so the listeners on `AdLoadEvent` and any code reading the request's ad item probably need a look to confirm they check the flag before touching the item. The debug log currently calls `ad.getAdType()`, which would throw on null. I'll log the success flag instead. The class comment should mention the offline behaviour. A Robolectric test should clear the active network, open the lucky screen, wait, and check that exactly one card shows with no ad close view and that back still finishes the activity.